The navigation options callback in NavOptionsLambda gets its pop-up-to configuration from an external shared predicate, LexAppPredicate(18), cast to a PopUpToBuilder block. Its behavior is unclear at the call site. It should pop up to the route while keeping that route on the back stack, and the intent should be readable in place.

In the branch that sets launchSingleTop to true, NavOptionsLambda builds a LexAppPredicate(18) and passes it to navOptions.popUpTo(route, ...) through an unchecked cast to PopUpToBuilder.() -> Unit. That object is a general lambda that several unrelated callbacks probably share, with an integer picking its behavior. So reading this file does not tell me what the pop-up-to block does. The cast also only works if that class really implements the builder function type. My understanding is that case 18 leaves the builder alone, so inclusive stays false and the route remains on the stack. I should still confirm that before I rely on it.

I will replace it with an empty trailing lambda and add a comment saying that the route stays on the back stack. That drops the LexAppPredicate import and the cast, and this file needs nothing else. A test should pin three things for this kind: popUpTo targets route, inclusive is false, and launchSingleTop is true.